Two chat bugs need fixing. First, when the system cancels a voice-message press, for example because a gesture is taken away from the button, the "按住 说话" button stays in recording mode. The recording is not discarded, and the minute's time limit can still send it later. A cancelled press should reset the button and send nothing. Second, when the home screen is recreated, as on a rotation, the contacts tab comes back broken and no longer lists the classes. After recreation it should work as it did before.

The touch listener in VoiceRecording starts recording on a press and sets flag to 2. It only finishes on ACTION_UP. That branch removes the timer callback, resets the button text to "按住 说话" and the background. If the release is above btn_rc_Y it discards the recording; otherwise it sends it. An ACTION_CANCEL never reaches that branch. The popup, the timer and the "松开 发送" label all stay, and when the 60-second countdown ends the recording probably goes out anyway. I'll treat ACTION_CANCEL like ACTION_UP in that branch, and make cancel always take the discard path, whatever getRawY says. Raw coordinates on a cancel mean nothing, so the position check must not decide.

The recreation bug is separate. Both MainActivity variants pass savedInstanceState to super.onCreate, so the FragmentActivity restores its saved fragments. The contacts tab's ParentMemberFragment, though, needs its top view and type through the constructor, and a restored instance has neither. Since both activities rebuild their tabs in onCreate anyway, the simplest fix is to pass null to super.onCreate and let the rebuild run. The alternative, moving the constructor arguments into a Bundle, touches more code. I'll leave a comment at both call sites explaining why.

In the message test I'll extend the existing voice case. After a normal send, count the stored messages. Press the laid-out button and check the label reads "松开 发送". Send a cancel and check it returns to "按住 说话". Then wait past a minute and confirm the stored count is unchanged. For recreation, save the home activity's state into a Bundle, build a new instance with it, open the contacts tab and wait for the member list's adapter to show one group.